When a reader uploads a zip file through the file publisher, it is kept as a local book, but tapping it later in the bookcase's downloads only shows the "文件已被移除" (file has been removed) error. The file is still there; it has just never been unzipped, so no books are stored for it yet. Tapping an uploaded zip in the downloads should unzip it and list the books it contains, the same way a downloaded zip does. A test should cover this flow from upload through opening.

In MyDownloadFragment's row-click handling, a record with a book opens directly. A zip opens as the list of books sharing its bookUrl, or directly when there is only one. When that lookup comes back empty, the code falls to an else branch that shows "文件已被移除". That branch assumes an empty result means the file is gone. An uploaded zip breaks that assumption, probably because the publisher saves it as a local book without extracting it, so nothing is stored under its bookUrl yet. The fix is to call showZipDialog(localBook) in that branch instead of the toast. The fragment already has that dialog, and it probably unzips and stores the contents. The outer else still keeps the removed-file toast for records that truly have no file. I'll also extend the comment so it explains why a zip might not have been unzipped yet.

I'm adding anUploadedZipOpensFromTheDownloads to BookJobsTest. It grants storage permissions and logs in a new user. It then writes a zip named with a nanoTime suffix into the cache directory, holding 甲卷.txt and 乙卷.txt, and uploads it through FbFileConfirmActivity by tapping R.id.tip. It waits until that activity is finishing.

Next the test opens MyCollectionActivity at index 2 and taps the zip's row in MyDownloadFragment. It expects BooksActivity to list both 甲卷 and 乙卷, which shows the unzip ran and both entries were stored. I still need to check that showZipDialog leads to BooksActivity when the zip holds more than one book.